The release helper that `GeckoDataSource.release()` calls is named `CacheInterceptProxyRelease1`. The trailing "1" looks like a leftover numbering artifact and makes the class confusing to find and reference. It should carry a clean name, and the data source's release behaviour must not change.

Today `GeckoDataSource.release()` builds a `CacheInterceptProxyRelease1` with `this` and invokes it. That class is a `Function0<Unit>` taking the data source and holding a `changeQuickRedirect` companion field. The numeric suffix serves no purpose that I can see, so I'm renaming the class to `CacheInterceptProxyRelease` and updating both the import and the call site here. The constructor argument and the `invoke()` call stay exactly as they are. Only the name changes.

The class also moves as part of this. I need to check that its package stays `com.zalvolia.android.ecp.webview.offline.gecko`, or update the import to match. Any other file that refers to `CacheInterceptProxyRelease1` still needs a look and an update, and that includes anything that reflects on the name through the hotfix redirect field. A test should pin down that `release()` still constructs the helper with this data source and invokes it, so the files the client opened are released as before.